The share-invite helper on the home screen can only be built from AndroidX's internal implementation class of the lifecycle scope. The fragment's own lifecycleScope does not have that type, so the wiring in HomeFragment does not fit. Invite collection is also private, so its behaviour cannot be checked directly. The helper should accept a normal lifecycle scope, and collection should be testable on its own.

XmDevShareInviteExt currently declares its scope as LifecycleCoroutineScopeImpl, the concrete AndroidX class. Fragment.lifecycleScope is typed as the abstract LifecycleCoroutineScope, so HomeFragment would need a cast against a library-internal type to pass its scope. The fix is to widen the parameter to LifecycleCoroutineScope. Casting at the call site would tie us to AndroidX internals. Going all the way to a bare CoroutineScope is possible, but I'd rather keep the lifecycle-bound type. I still need to check that nothing inside the helper relies on Impl-only members. HomeFragment's fields, such as shareInviteHelper and homeViewModel, also become internal so the initPopDialog extension can reach them.

collectInvites stays private today, so its contract can't be exercised directly. That contract is: return true only if at least one not-yet-pending invite is added, and false for a null list or a null inner list. Opening it up lets a test pin down exactly those cases, and also that invites already pending are not added again and the call returns false.